When a unit is destroyed, the attacker's kill stats and the owner's loss stats move the wrong way: the count and cost are subtracted instead of added. A destroyed unit should count once as a kill and once as a loss, each valued at the unit's effective health.

In Game's damage handling, when a unit's health reaches zero it calls updateStats(unit, false) on the killer, and on the victim when the victim is valid and not the killer. In GamePlayer.updateStats, false sets the multiplier to -1. That path exists to undo a gain, so both killed and lost totals go down by one and by the cost. The fix is to pass true at both calls. The helper already sorts a unit on the player's own team into lost and any other unit into killed, so its signature stays as it is. The cost value also changes from unit.getCost() to unit.getEffectiveHealth(). That is the value these stats are probably meant to weigh units by. The comment's example of 300 still holds as a symmetric illustration.

The test in GameRulesTest takes player 1's first unit and deals exactly its health in damage as player 0. It then checks that the attacker has one unit killed and the owner one unit lost, and that both cost totals equal that unit's getEffectiveHealth(). Reading the expected value from the unit itself keeps the test independent of particular unit data.